Across the app, visibility changes are written as bare integers: setVisibility(0) and setVisibility(8). In the picture-making list fragment this happens in three places: the signed-out branch, a successful page load, and an empty first page. The same pattern shows up in the clone screens, the audio recorder, the paint picker and an adapter. Some call sites carry comments explaining that 0 means visible and 8 means gone. The calls should state their intent directly, using the framework's named visibility values, so reviewers stop decoding magic numbers and a wrong value is easy to spot. Behaviour must not change.

In this fragment the load method toggles two views on the binding, container and refreshLayout, and it passes raw ints to setVisibility. With no stored token it empties the adapter, sets the container to 0 and the refresh layout to 8. In the success callback it does the reverse before setting or appending data. For an empty result with page at or below 1, it sets the container to 0 and clears the adapter. The numbers do map to View.VISIBLE (0) and View.GONE (8). So the code is correct, just opaque, and INVISIBLE (4) could slip in unnoticed.

I'll replace each literal with the named View constant and import android.view.View, since this file doesn't import it yet. I'm not pulling the toggling into a helper such as showEmpty/showList. The pairs differ slightly from one call site to another: the empty-page branch touches only the container and leaves refreshLayout alone, so a shared helper would either change behaviour or need its own flags. Keeping each call in place keeps this a pure readability pass. The constants are compile-time ints, so the generated code is identical.

The same substitution goes into the sibling making-list fragment, the clone callbacks and listeners, the media select callback, the example adapter and the audio record activity. Each file gets the View import where it's missing. Files that implement View listeners already have it. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later. No logic branches change, so a test only needs to pin down that the visibility states stay the same. In the signed-out case the container is visible and refreshLayout is gone. After a non-empty page the container is gone and refreshLayout is visible. After an empty first page the container is visible and the adapter is cleared.